The home presenter exposes several pairs of methods that do the same work under different names, one name for each home screen. Callers in both fragments should use a single name per action, so the presenter's surface shrinks and readers stop wondering whether the aliases differ.

Right now IndexHomePresenter carries thin forwarding methods. initTabs calls startLoad, initGridMenu calls initPopCategory, initFloatView calls initFloatAd, openPushUrl calls openUrl, and openSearch calls toSearch. The class comment even says each version of the home names the same work in its own words. The new home fragment calls initTabs, openPushUrl and toSearch. The older IndexHomeFragment calls initGridMenu and initFloatView. Nothing in the aliases adds behaviour, so they only cost readers time.

I keep one name per action and drop the forwarders. The search method is the exception: I keep the name openSearch but move toSearch's body into it, so the jump to search stays in one place. The new fragment then calls startLoad, openUrl and openSearch. The older fragment calls initPopCategory and initFloatAd, and its grid-opening path still runs the category setup on each opening. The class comment loses its remark about differing names.

I still need to check the whole project for other callers of the removed names before deleting them. There is no behaviour change to test. A compile plus a quick check that the search tap, the category URL item and the initial load still work should be enough.